Android Studio flags redundant casts across the app's activities and adapters. The cause is the common pattern of wrapping findViewById results in explicit view-type casts, plus an explicit unboxing in one receiver. The casts add noise and clutter the lint report. Because of this, real warnings are hard to spot. The wanted outcome is that these screens compile and behave exactly as before, with the redundant casts gone and any imports that become unused removed.

In the message-exploring activity, MT, several findViewById results are cast explicitly: the Toolbar, the mytext and error TextViews, and the WebView. The hidden_panel lookup is cast to ViewGroup only so that setVisibility can be called on it. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The hidden_panel cast is unnecessary because setVisibility is defined on View. Dropping that cast leaves the ViewGroup import unused, so it goes too. The same cleanup applies to the StaredM activity and the Sticker adapter's ViewHolder. In ChatReciever, the explicit Integer cast and intValue() call on getUserTym().second can become plain auto-unboxing. That probably relies on second already being typed as Integer, which I still need to confirm.

I'm keeping the findViewById calls themselves and not moving to view binding. That would be a much larger, riskier change for a lint cleanup. Behaviour should not change. The one thing to watch is that the generic return type needs a compileSdk that provides it, and the build configuration still needs a look. Unboxing a null second would throw just as intValue() would. There is little to unit-test here. A build plus a smoke run of the explore-message screen, confirming the toolbar title, the error text, the progress bar and the hidden panel all appear, is enough to pin down that nothing shifted.